Several callbacks that turn the "emp" JSON into an Employee (and one that builds a CardException) cast the result of Gson's fromJson explicitly. The cast is redundant, clutters the code and causes compiler or IDE warnings. The code should read cleanly with identical behaviour.

In ApplyLeaveEmpCallback the "emp" object is serialised back to a string and passed to gson.fromJson with a TypeToken<Employee> type. The result is then cast to Employee before it is assigned to fragment.employee. Gson's fromJson(String, Type) overload is generic in its return type, so the compiler infers Employee from the assignment target. The cast adds nothing. It is also an unchecked conversion in effect, and the inference handles it the same way.

I am dropping the cast and keeping everything else as it is: the TypeToken, the UiHelper.buildGson date format, the null check on empObj and the later null check on fragment.employee. The runtime result is the same, because the erased call still produces whatever Gson built and assigns it to an Employee field. The same cleanup applies to the sibling callbacks, ApplyLeaveEmpCallback2, ActivityPartyDetailCallback2, CardApplyEmployeeCallback and CardExceptionCallback (which uses CardException), so they stay consistent. No new test is needed. The existing behaviour, where the employee is populated from "emp" and left unchanged when it is absent, should still hold, and the build must still compile.